The struct classes, SalError among them, order their fields through a comparison helper called d_2.a, whose name says nothing about what it does. Anyone reading or debugging compareTo has to look up what d_2.a means. These field comparisons should go through the standard, clearly named Thrift helper so the ordering logic is readable and consistent across every generated-style struct.

Today SalError.compareTo orders instances by walking errorCode, message and uid in turn. For each field it first compares the isSet flags as Booleans. When both are set it delegates to d_2.a, and it returns as soon as a comparison is non-zero. The only thing I want to change is the helper behind those per-field calls. I am replacing the unclear d_2.a import with org.apache.thrift.TBaseHelper and calling TBaseHelper.compareTo at the three sites. The c_2 import and interface stay as they are, because this is a narrow swap and not a wider cleanup.

The same pattern repeats in AppException, LoginArgs, PingRequest and the other request and argument structs, so they all get the same substitution. The field types vary: strings, what is probably an enum for deviceGroup, a list for turnRequest, and nested structs such as gameTurn. I still need to confirm that TBaseHelper has a compareTo overload for each of these types and that it matches the old helper's results. A test should pin down that ordering is unchanged. That means checking set versus unset, equal values returning 0, and differences in a later field such as uid deciding the result only when the earlier fields tie.